The view model method that reprices the checkout after the cart, address or delivery type changes is called submitOrder. It does not place an order; checkout does. The misleading name invites mistakes. Rename it so it says it refreshes the price, and update every caller and comment.

In DistrictSelectionHandler, once the compareAndSet loop succeeds in writing the new district and the isSFOnly flag, it calls vm.submitOrder(). In OrderViewModel4 that method only checks that there are cart items and a selected province, then reprices. The actual order is placed by checkout. Other callers use the name the same way: CartBookCollector, loadRecordBody, CartItemMapper, the delivery-type setter and the address-loading path. Each calls it after writing state, so the name describes the opposite of what happens.

I want a pure rename to launchPriceRefresh, plus a doc comment saying it runs refreshPrice in viewModelScope. Behaviour and call order stay as they are. Here the call still happens once, after the write succeeds. I also update the comment above the loop and the comments elsewhere that name the old method. No test should change behaviour. Existing tests that call or verify submitOrder need the new name, and the project should build with no leftover references.